The Reading holder that PowerForecast consumes uses electricity-billing field names: peakUsage, midUsage, offPeakUsage, rate and baseCharge. In practice these fields carry freezer, refrigerator and DID door-open counts, monthly accumulated energy, and an hour or period slot. Anyone reading PowerForecast, the door graphs or the data loaders has to remember that "peak" means freezer and "rate" means energy. That makes the code easy to misread. Wanted: the fields are named for what they hold, and every reader and writer of them agrees, with no change in behaviour.

Right now PowerForecast's constructor takes up to three monthly Readings. For each non-null one it adds peakUsage, midUsage and offPeakUsage into the matching doorOpens int and copies rate into the matching energy float. A null reading gives 0 and 0f. powerLimit is then the maxFloat of the two earlier months' energy. The loaders show what these fields really hold. "Freezer" events increment peakUsage, "Refrigerator" increments midUsage, "DID" increments offPeakUsage, and power data accumulates into rate. The door task also stores the hour in baseCharge. The billing names are simply wrong for this domain, and the Javadoc even says "usages" and "rate".

I'll rename the fields on Reading to freezerDoorOpens, fridgeDoorOpens, didDoorOpens, energy and periodIndex. I prefer that to adding comments or accessor methods that map the old names. Those would leave the misleading names in place, and the fields are public and used directly everywhere. Because they are public, every use has to move together: PowerForecast, DoorInfoTask, EnergyDataLoader, RefManagerDoorOpenings, RefManagerDoorBottomView, and probably other consumers that still need a search. The compiler will catch anything missed. The Javadoc here and on Reading should describe door counts and energy.

No logic should change. The sums, the null-to-zero handling and the powerLimit comparison stay as they are. The periodIndex+1 slot math in the graph view is also untouched. A test should build Readings with distinct freezer, fridge and DID counts and energies and check the three doorOpens totals and the energy fields. It should pass null for each month to confirm the zero fallbacks, and check powerLimit against the larger of the two earlier months.